The test for applying a table look only checks that the editor reports "Plain" as the displayed look name, and that the name changes after undo. It never checks that the look's formatting reaches the table or is rolled back on undo. We want this test to fail if applying a look, or undoing it, changes the name without changing how the table is formatted.

Right now the test clones the system default TableProperties, names the clone "Plain", saves it under the looks folder, and applies it through the dialog with statistics.home pointed at the temp home. Its assertions are only on mInfo.getDisplayedTableLookFileName(). A look that carries nothing but its name would pass, so the test cannot tell whether the cell formats in the look are really applied. The fix is to give the saved look a property that is easy to see and differs from the default. I'll set the "data" entry of getCellFormatProperties() to dark red text, "#c00000", by casting it to VizXMLTableCellStyle.

After the apply, table().getDataFormat().getTextColor() should equal new Color(0xc0, 0, 0). After undo it should be Color.black. That undo check assumes the default data text colour is black; I think that is true for the starting table, but I still need to confirm it. I'm choosing text colour because getDataFormat() gives a direct check, whereas fonts or borders would need measuring. This needs imports for VizXMLTableCellStyle and java.awt.Color. The cast to VizXMLTableCellStyle also assumes that is the concrete type stored under "data", which I should check too.